The seller details method names its incoming seller parameter orderDto. The same misleading name appears in the buyer details method. Readers may think these methods store orders. The parameters should carry names that match what they hold, with the doc comments matching, and with no change in behaviour.

addSellerDetails in SellerDTO takes a SellerDTO called orderDto. It returns false when orderDto is null. Otherwise it reads Constants.SELLER_PREF. If the stored value is empty, it assigns orderDto to user, serializes it and stores it. If not, it replaces the existing seller with orderDto and serializes again. Otherwise it returns false only if serializing or storing throws an IOException. Nothing here has to do with orders. The name probably came over from similar code, and it misleads anyone reading the method or its doc comment. I will rename the parameter to seller and update the comment and every use inside the method.

addBuyerDetails in BuyerDTO has the same problem, so I will rename its parameter to buyer in the same pass. Java callers pass arguments by position, so no call sites need to change. A rename-only change adds no new behaviour to test. The existing expectations should still hold: a null argument returns false, and a non-null argument replaces the stored value.